Marketplace listings show up as empty cards in the list. Each row's views are found and its item and asset-reload listener are stored, but nothing is bound to them, so no photo, title or price appears. The event list and the newsfeed have the same gap. Each marketplace row should show the item's first photo, its title and its price, filled in from the item set on the row. The image should load through the same asset-reload path the newsfeed uses. This matters because without these the marketplace list cannot be browsed at all.

Today the marketplace row binding only looks up views by id. It registers `tvPrice` at index 1 and `tvMarketPlacePending` at index 2, maps 3 binding slots, and passes those two TextViews to the base class. `executeBindings` takes the lock, clears `mDirtyFlags` and does nothing else. The stored `mMarketPlaceItem` and `mOnAssetsReloadListener` are never read, so the photo, title and price views keep whatever the layout gives them. The cause is that the layout binds no expressions to the row's variables.

The fix is to give the layout real bindings so the generated class binds them itself. The image view and the title TextView become bound views with no ids, at indexes 1 and 2. `tvPrice` gets a binding too, so it drops out of `sViewsWithIds`, sits at index 3 and has its tag cleared like the others. `tvMarketPlacePending` stays an id-only view, now at index 4, and the slot count goes to 5. I keep both `tvPrice` and `tvMarketPlacePending` as fields on the binding, so any adapter code that touches them by name still compiles.

I could instead fill the views by hand in the adapter's bind step, since the binding already exposes `tvPrice`. But the newsfeed item and event list item are moving to layout expressions in the same pass. Routing the photo through the shared `bindNewsFeedImage` adapter keeps image loading and reload handling in one place instead of copying it into each adapter.

In `executeBindings` I snapshot the dirty flags under the lock, then read the item and the listener once. The photo comes from `getNewsFeedImage()` under mask `0xe`. The title and `getMarketPlacePrice()` come under mask `0xa`. My reading is that the `0x2` bit means the item, `0x4` the listener and `0x8` the full invalidate, so a listener-only change re-runs the image but not the text. That should be confirmed against the variable setters. The image adapter is called only when the listener is non-null, because `bindNewsFeedImage` takes the listener as an argument. That means a row bound without a listener gets no image update, so I need to check that every place creating these rows sets the listener. A null item leaves all three values null, so the text setters clear the title and price rather than throwing. I still need to see how the image adapter handles a null URL.

Beyond this class, the `item_marketplace_list` layout needs the expressions on the image, title and price views. The base `ItemMarketplaceListBinding` and the setters for `marketPlaceItem` and `onAssetsReloadListener` must mark the right dirty bits and request a rebind; they probably already do, since the variables are stored today. Whatever `getNewsFeedImage()` returns should really be the item's first photo. The adapter that inflates these rows probably sets price or title by hand today, and that code should go so it does not fight the binding. The event, newsfeed and marketplace detail bindings change alongside this one.

A test should bind a row with an item that has a title, a price and at least one photo, and check the title view text and the `tvPrice` text. It should check that the image adapter receives that item's image and the listener. It should then rebind with a null item and check that both text views are cleared. It should also cover a null listener, to pin down that the image adapter is not called in that case.